The three main activities are full of redundant casts on view lookups: every findViewById result is cast to ImageView, TextView or SeekBar, and the native ad view lookup is cast to NativeAdViewContentStream. The IDE flags these as warnings, and they make the setup code noisier than it needs to be. In MainActivity2 a throwaway local holds the random sound number, and the volume bar is a one-letter variable declared on one line and assigned on the next. I want this cleaned up without changing behaviour, so the real warnings are easier to spot.

In MainActivity2's onCreate, each view is looked up with an explicit cast, such as (ImageView)findViewById(R.id.chooseplay) and (TextView)findViewById(R.id.textView). The native ad content stream is also cast when it is taken from nativeadsview. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE calls these casts redundant. Dropping the casts changes neither the type nor the runtime behaviour. The fields already have the right declared types, and a wrong ID would still fail with a ClassCastException at the assignment, just as it does now. I should still confirm the field declarations of chooseplay, about, random, choosesound, button, instruction and nav_cs before relying on inference.

The random-sound branch assigns new Random().nextInt(8)+1 to a local randomno and then copies it into soundchoice. I can assign the expression straight to soundchoice and fold the two comments into one. The range stays the same: nextInt(8) yields 0 to 7, so the stored value is 1 to 8. It is then written to soundeditor under "soundcode" as before.

For the volume bar, the SeekBar local s is declared and then assigned separately. I'll declare and initialise it in one statement and name it volslider, which matches the name the sibling activities use. setMax(maxVolume) and setProgress(curVolume) still run before the listener is attached, so the existing comments about stream volume steps and about not writing the volume back remain accurate. I must update every use of s: the setMax, setProgress and setOnSeekBarChangeListener calls. The listener's own parameter is seekBar, so it is unaffected.

The same redundant casts appear in MainActivity and MainActivity3, including the (int) around the Random call in MainActivity, so I'll clean them up together for consistency. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the main check. A quick manual run should confirm that random still stores a value from 1 to 8, that the volume bar still opens at the current music volume, and that the native ad still binds.